The name-export code compares bond types against bare integer literals. In SaturationAnalyser, triple is 3, single is 1 and double is 2, and similar literals appear in sibling classes. A reader has to remember which number means which bond order, and a typo or a confusion with other bond-related codes would go unnoticed. I want every bond-type comparison in this file, and in the related name-export classes, to say which bond order it means. Behaviour must stay exactly the same so that generated names do not change.

SaturationAnalyser decides saturation by calling getType() on each bond and comparing the result with bare literals. The overall check returns TRIPLE_PRESENT on a 3, and it sets DOUBLE_PRESENT for anything other than 1. The alternation check fails on anything that is neither 1 nor 2. isAllSingle tests for type != 1, and so does the per-atom saturated loop. addBondModifiers skips single bonds with == 1. These values only make sense if you already know the bond-type encoding, and other classes use different small integers for stereo, such as 128 and 64 in Modifiers. That makes the literals easy to misread.

MolBond already has named constants: SINGLE, DOUBLE, TRIPLE, AROMATIC, CIS and TRANS. The other name-export classes are moving to them in the same sweep, so I'll switch this file to MolBond.SINGLE, DOUBLE and TRIPLE. I won't add local constants of my own, because that would duplicate the encoding and could drift from it. MolBond is already used here as a type, so no new import is needed. Acid and ParentFinder do need the import. The switch statements keep working because the MolBond fields are compile-time constants.

The constants have to equal the old literals (1, 2, 3, 4 and 128, 64) or behaviour will change silently. That matters most for the "!= single" checks, where aromatic and query bond types still fall into the DOUBLE_PRESENT or non-saturated branch, as they do today. A good test is a set of golden names for molecules with single, double, triple and aromatic bonds, plus cis/trans stereo. Those names must come out identical before and after the change.